The contents introduction screen no longer lines up with the shared contents-detail models and use case. Its view model still builds the home-listen parameters and the detail-info UI state with the old field names, and it passes a thumbnail where the info screen now wants hashtags. The screen should compile against the renamed API and show the contents' tags.

Today ContentsIntroductionViewModel calls listenContentsHomeUseCase.run with Parameters built from isAdult, isLogin, isOnlyThumbnail and isMyContents. It then maps the contents into ContentsDetailInfoUiState using title, author, publisher and thumbnailUrl. The use case is now invoked as a function, and its parameters are now named checkAgeRestriction, saveResultToLocal, includeQuickViewItem and includeFirstNoticeItem. I keep all four false, so the request itself stays the same. The UI state fields follow the same naming that ContentsDetailViewModel uses for ContentsIntroUiState: contentsTitle, displayAuthorName and displayPublisherName. The fragment now binds those names to its textviewIntro views.

The thumbnail field gives way to hashTag, which I fill from it.tags. That is what the fragment reads to set the TagItemAdapter on the hashtag grid. The other view model converts its tags into TagItem, so I need to check whether this contents type's tags already have the type hashTag expects, or whether they need the same conversion. Null tags stay null, and the fragment then leaves the previous adapter in place. A test should confirm that detailInfoState carries the title, author, publisher and tags through, and that the use case gets all four flags as false.